In the material detail list, the out-quantity column shows the same value as the planned quantity column. Both come from the row's Qty. The screen should instead show how many of each material were actually scanned, added up across the scanned size lines for that material's Sequence. Without this, operators cannot compare planned against scanned quantities at a glance.

Right now DetailAdapter's getView fills both v4 and v5 from item.getInt("Qty"). The fifth column is meant to be the scanned or out quantity, so it only repeats the planned number. The scanned data exists elsewhere as a list of ScanMat size lines, each with a Sequence and a Qty. DetailFragment2 can reach it as DetailActivity.instance.listMatSizeQty. The adapter has no access to that list, and that is the gap.

I'll give the adapter a public listScan field that the caller can set. DetailFragment2 sets it before it calls setAdapter. I prefer this to a new constructor parameter because other callers may build the adapter without scan data. Those callers leave the field null, and when it is null v5 falls back to the old Qty display, so their behaviour stays the same. When the list is present, a small helper walks it and sums the Qty of entries whose Sequence matches the row's Sequence, ignoring case. A row with no matching scans shows 0. The helper calls equalsIgnoreCase on obj.Sequence, so it assumes scan entries carry a non-null Sequence. That is probably true, but it is worth checking. A test should pin three cases: scans spread over several lines with the same Sequence add up, an unmatched row shows 0, and a null list keeps the original Qty.